The device driver's `type` command can only reach a field by its tag, its text or its hint, or as the first field inside a tagged view. A field with no tag of its own, sitting among others inside a tagged container, cannot be named reliably. The screen dump also shows it only as a bare `[field]`. Buttons already have `TAG#N` for "the Nth button under the view tagged TAG". Fields should get the same: `type TAG#N TEXT...` fills the Nth field, and the dump names an untagged field `[field TAG#N]`, so a test can copy the name from the screen. The console help should describe it.

Today `type` calls `find(target)`. If the view it finds is not an EditText, it falls back to `firstField`. `find` already understands `TAG#N`, but for buttons only. So a second or third untagged field in a tagged group cannot be reached, unless its hint or text happens to be unique and stable. The screen line for an EditText prints `#tag` when there is a tag and nothing otherwise, so the dump gives no name for such a field either. The pet report form is gaining more rows and controls, and tests drive it, so this gap will keep coming up.

I'll mirror the button convention rather than invent a new syntax. A small resolver runs before the normal lookup. It matches the target against `(.+)#(\d+)`, which is greedy, so `a#b#2` means tag `a#b`, field 2. It collects every view from all roots. If some view is literally tagged with the whole target, the resolver steps aside, because an exact tag must win. Otherwise it takes the first view tagged with the prefix and lists the EditTexts under it in collect order, the same order the screen lists them. It returns the Nth of those, counting from 1. N below 1 or above the count throws an error that says how many fields the tag has, which is more useful than a generic "is not a field". If no view carries the prefix tag, it returns null and `type` falls through to `find` as before.

For the dump, an untagged field walks up its parents to the nearest tagged ancestor. It is then named that ancestor's tag plus its 1-based index among that ancestor's fields. Both sides share one helper that collects and keeps only EditTexts, so the number shown is the number `type` accepts. There is one caveat. If two views share the same tag, the dump uses the nearest ancestor but the resolver uses the first match, so the two could disagree. That is probably rare in practice. A field with no tagged ancestor keeps the plain `[field]`. The console help gets a matching line for `type TAG#N`.

A test should pin down three things. An untagged field under a tagged view shows as `[field TAG#N]`. Typing to that name changes that field and no other. An exact tag that contains `#digits` still resolves to the tagged view. An out-of-range N should raise the "has N fields" error.